The helper that downloads photos for received photo messages is named as if it sends pending messages, and the upload task calls its saved items "contacts." Both names mislead readers about what the code does. Rename things so each name matches its behaviour, with no change in behaviour.

In AppHelper, sendPendingMessages starts a thread. For each message whose getLanguage() is non-null and longer than 10 characters, it opens that value as a URL, downloads the photo, stores it with the message and has the chat redrawn. The Javadoc already says this, but the method name and its `pending` parameter suggest outgoing sends. The callers add to the confusion. ContactUploadTask keeps the saved Broadcast list as `contacts` and the photo list as `pendingMessages`. HistoryProcessTask hands over its `photos` through setPendingMessages, and its comment says they are "sent after the save."

I am only renaming, not restructuring. The method becomes downloadMessagePhotos with a `photoMessages` parameter. In ContactUploadTask the fields become `messages` and `photoMessages`, the setter becomes setPhotoMessages, and the constructor and filterBlocked parameters and the local in the single-item branch are renamed to match. The HistoryProcessTask call and its comment are updated too. Behaviour has to stay identical, so the skip rule for short URLs and the null and empty guards keep their current form. A search for any remaining callers of the old names is still needed. No new test is required, but the project must compile, and existing chat-history behaviour should be unchanged.